In a debug build, the paywall can receive real packages from an earlier fetch and then a store error. The error makes it list its two test rows as well, so users see fake offers beside real ones. Once real packages are shown, only those should appear.

As I understand it, the paywall asks the helper for packages. When the store can't be reached, it probably delivers the packages kept from an earlier fetch first and then the error. In a debuggable build, the error path adds two test rows so the layout can be checked without a store. Nothing stops that path from running after real rows are already on screen, so the test rows get appended or take their place. The fix belongs in the error handling: the test rows should appear only while no real packages have been shown. It shouldn't depend on which order the callbacks arrive in.

The test sets FLAG_DEBUGGABLE on the application info and stocks only an annual package. It fetches once, reconfigures Purchases so the store fails, opens the paywall over the main screen and checks that the period column reads just "Annual". I still need to confirm that the error-first case with no packages still lists both test rows.